The boolean parameter of the list-loading success callbacks is named differently by every implementer: more, fromCache, isFirstPage, listEmpty, appended, refresh, hasMoreResults. Readers cannot tell what the flag means. Every override should use one name that says the flag marks the end of the data.

In ImageListFrame, the anonymous listener's onLoadSuccess takes a flag called "more" and passes it straight to notifySuccess(rows, more). The class's own empty onLoadSuccess override also calls it "more". The same parameter is called fromCache, isFirstPage, listEmpty, appended, refresh or hasMoreResults elsewhere. Those names contradict each other, and "more" even suggests the opposite sense of an end marker. The value only flows through here, so the body does not depend on the name. I am renaming it to dataEnd everywhere so the meaning is stated once.

The rename only touches parameter names, so behaviour stays the same and no caller changes. The overrides in RecommendImageListFrame, FavoriteImageListActivity, WebImageListActivity, SearchFrame, PopularImageListActivity, RecommendPanel and RecommendFrame need the same rename. I should confirm that no code treats the flag as "has more", since that would be inverted. There is nothing new for a test to cover beyond the existing load paths.